The download code in ApkDownloader is hard to read. The constructor parameter has the same name as the field it sets, mCallback. Inside the background download task, the target path and the file are held in one-letter locals named p and t. A byte count is also cast to float for no reason when it is added to the running total. This is a readability cleanup with no change in behaviour, done so that later changes to the download path are easier to review and less likely to slip.

The ApkDownloader constructor takes a parameter named mCallback and assigns this.mCallback = mCallback. That works, but it borrows the field-prefix convention for a parameter, and it invites a bug if someone later drops the "this." qualifier. I'll rename the parameter to callback. Callers pass it by position, so no other code needs to change.

In doInBackground, params[1] is read into p and wrapped in a File named t. Both are used in several places: the null check, the delete-if-exists step, the RandomAccessFile writer, nulling the path on cancel or error, and the final return. I'll rename them to path and file. The return value stays the same as before: it is the path, or null when the download is cancelled or bErr is set, and onPostExecute probably depends on that contract. I'll leave the debug format string as it is, "url=%s p=%s", because changing the log text isn't part of this cleanup, even though the label is now slightly stale.

On the accumulation line, current is divided in a float expression, and Java's compound assignment already converts byteCount, so the explicit (float) cast is redundant. Removing it doesn't change the percent arithmetic. Since nothing is meant to change in behaviour, the existing paths should be checked: a normal download returns the path and reports progress as before, cancellation returns null, and an error sets bErr, returns null, and does not report a second interruption.